The split DNS handler rewrites IP addresses in setting values to FQDNs. It treats the address itself as regex syntax, so an IPv4 dot matches any character. Other text in a value that only resembles the IP can be replaced by mistake. Only the literal address, with optional brackets, should change.

In SplitDnsHandlerImpl, when an IP has a known FQDN, the value is rewritten with replaceAll on a pattern built by joining an optional opening bracket, the raw ip string, and an optional closing bracket. The ip is dropped in unescaped, so every dot in an IPv4 address acts as a wildcard. A value holding "10.0.0.1" can therefore also match something like "10a0b0c1", or part of a longer string. IPv6 colons and hex digits are harmless in regex, but leaving the address unescaped is still the wrong idea.

I'll wrap the ip in Pattern.quote and keep the bracket parts as they are, so "[2001:db8::1]" still collapses to the bare FQDN. I could instead escape the dots by hand. Pattern.quote is simpler and covers any metacharacter. The fqdn replacement argument could contain a "$" or backslash in theory. That is unlikely for hostnames, so I leave it alone. A test should check that a lookalike string with other characters in place of the dots stays unchanged, while the exact IP, bracketed or not, is still replaced.